Across the fragment classes, calls pass getActivity() through a redundant (Context) cast into ThemeUtils.resolveThemeAttribute, and null arguments are cast needlessly. These casts add noise and keep imports alive only for them. The code should read cleanly while behaving exactly the same.

In SettingsFragment the toolbar setup tints the drawer icon in light theme by calling ThemeUtils.resolveThemeAttribute((Context) getActivity(), R.attr.colorAccent). getActivity() already returns an Activity, which is a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported here. The same pattern runs through BaseFragment, WebFragment, EditProfileFragment, MediumDetailFragment, PlaceDetailFragment and NavDrawerFragment. I'll drop the cast and the import in this file and make the same cleanup in those others, where casts on null like showMedia((List<Media>) null) and mapView.onCreate((Bundle) null) also go.

The one thing to check is overloading. A cast on null matters only when more than one overload could take the argument. I should confirm that showMedia, onCreate and FileCache.saveUser each have no competing overload that a bare null would make ambiguous, because that would break the build. resolveThemeAttribute probably takes a Context, so passing the Activity directly resolves to the same method. Runtime behaviour does not change, so a clean compile and a quick look at the tinted toolbar icons are enough of a check.